Tests that run after others can hang in the helper that waits for the servers' answers: games left over from earlier tests keep posting to the UI thread, so the helper never returns. It should always finish in bounded time, while still draining what follows.

Today `await` idles the main looper until `done` holds, for at most 10 s. It then waits for a quiet spell: every time the looper is not idle, it idles it and resets `quiet`, and it only leaves once 300 ms pass with nothing new. That second loop has no upper limit. Games started by earlier tests probably keep posting to the same looper, so quiet never comes and the test hangs. Stopping those games from each test would be cleaner but reaches well beyond this helper.

I can cap the existing loop, or drop the quiet rule entirely. I choose a fixed 300 ms window that idles the looper every 5 ms whether or not it looks busy. This keeps the drain for replies that land just after `done` and ends on time regardless. The edge case is a reply arriving after that window; it stays queued for the next `idle`. I also update the doc comment. A test should pin down that a test run after others with live games still returns from `await` and sees its answers.